Composables across the app report a missing UI applier through a scattered set of local ComposeErrors helpers. They live in different packages and use different method names. We want every layout-node emission to fail the same way, through the Compose runtime's own invalid-applier error, so this behaviour is consistent and we stop maintaining duplicate helpers.

In ListContentRenderer, both layout-node emission paths check restarted.getApplier() for null before calling restarted.startReusableNode(). When it is null, they call ComposeErrors.throwInvalidApplier() from the applier package and then throw null so flow analysis knows control stops. Other files do the same through their own ComposeErrors classes in unrelated packages, under names like throwInvalidApplier, invalidApplier or onMissingApplier. Keeping these copies in step is the real problem.

I'll switch the import to androidx.compose.runtime.ComposablesKt and call ComposablesKt.invalidApplier() at both sites. The null check, the trailing throw null and the following startReusableNode() call stay exactly as they are. Only the thrower changes, so the exception type and message now come from the runtime. Other call sites across the project need the same change. Once nothing references the old helper classes, they are probably removable, but that needs checking. A test should confirm that a null applier still throws and that startReusableNode() is never reached.